The view binding for the answer screen looks up its child views through `R.ViewIds` (btnSwipe, chronometer, ivAvatarIncoming, layoutAnswer, txtIncoming, txtNameOrPhone, txtSMSReply, txtSubPhone). Other binding classes in the package are being moved onto the standard `R.id` references. This one should follow so that every binding uses the same id source. The screen's behaviour must stay the same: each child view is found by its usual id, and a missing view is still reported by that id.

AnswerScreenBinding2 already implements ViewBinding and looks up children through ViewBindings.findChildViewById. Its id constants, though, come from R.ViewIds. Inside the labelled missingId block, each lookup first assigns `id`. Then it fetches the child, and on null it breaks out with `id` still naming that view. After layoutAnswer is found, it is handed to AnswerLayoutBinding2.bind. The odd part is the id source: R.ViewIds is a nested class whose origin is unclear. The sibling bindings (ActiveCallBinding7, OngoingCallBinding8) are moving from R.ViewIds or a bare ViewIds import to R.id.

The least disruptive fix is to change only the qualifier on each `id =` assignment to R.id.<name>, keeping the same field names. The lookup order, the break-on-null flow and the nested bind all stay as they are. A layer that maps R.ViewIds onto R.id would keep the odd class alive, so I won't add one. I'll keep the local variable names (swipeButton, callTimer and so on) as they are. Only the id references need to change.

I need to confirm that R.id really declares btnSwipe, chronometer, ivAvatarIncoming, layoutAnswer, txtIncoming, txtNameOrPhone, txtSMSReply and txtSubPhone in dev.qt.hdl.fakecallandsms.R. I also need to check that this file imports R itself and not R.ViewIds. The part of bind below txtSubPhone probably builds the missing-id message from `id`, probably via a resource-name lookup, so that still needs a look. A test should inflate the layout and check that every field binds. It should also remove one view, for example txtSMSReply, and check that the exception names that id.